The account action used by the bind-phone screen for binding by email is called `sendPasswordChange` and takes parameters named `bdUss` and `email`. The name and parameters describe something else, which misleads anyone reading or calling it. The name should say what it does.

Right now `AccountActions.sendPasswordChange` reads the access token from `BDPlatformPassportContext`. It returns false if the token is empty. Otherwise it builds a request with `PhoneSecurityRequest.createEmailVerify` and runs it through `RequestExecutor` with a `UICallback`-wrapped callback. Its only caller I know of is the `BINDING_TYPE_BY_EMAIL` branch in `BindPhoneViewController`, which passes `phoneNo` and `emailCode`. So the method has nothing to do with changing a password. The parameters `bdUss` and `email` are just mislabelled: the values are really a phone number and an email verification code.

I'll rename the method to match the neighbouring `sendBindPhoneCode` and call the parameters `phoneNo` and `emailCode`. The body and return behaviour stay the same. I'm choosing a rename over adding a second method so that no stale alias is left behind. The controller call site has to be updated, and I should search the project for any other callers of the old name. A test should check that the renamed method returns false when there is no token and starts the email-verify request when there is one.